Importing a CSV file on the object-catalogue insert page breaks when a data row has fewer columns than its header, for example a header of $NUMBER;$TITLE;$DTYPE with a row giving only a number and a title. Such rows should import anyway, with the values they do supply filled in.

The only change is a new test in ObjectCatalogueJobTest. The test uses the existing admin flow. It adds and releases an object with type STW, signs it with a password, moves the catalogue into edit mode, and opens the add form for STW. It then uploads a CP1252 file whose header names three columns, $NUMBER;$TITLE;$DTYPE, but whose single data row has only two values. The importer that sits behind the csvImport/importCsv submit probably indexes the row by header position. If so, a missing trailing field would throw or get the row dropped.

Spreadsheet exports often cut off empty trailing fields, so a short row is a likely real-world input. The fix belongs in the import code, not in the test. It should treat a missing value as empty, not reject the row. The test checks only that the title "Ansicht Nord" comes back in the form as value="Ansicht Nord". It asserts nothing about the missing $DTYPE.